Device type codes are written as bare integers all over the app. In the device info screen the title, the MAC or topic line, and the delete confirmation all test `getDevtype()` against 0, 49, 20 and 21. The home fragment, the grid and pick adapters, the product description screen and the add-device catalogue do the same. A reader cannot tell what 22 or 49 means without hunting for a comment. A code changed in one place can quietly disagree with another. The wanted outcome is that every place refers to each device kind by a single shared, named definition, with no change in behaviour.

Today the device info activity branches on raw numbers. 0 is the gateway, 49 the urgent button, 20 smoke and 21 humiture, and anything else falls through to the gas title. The same 0 check decides whether the topic or the MAC is shown. It also picks the gateway delete message and calls `startDeleteGateway()` instead of the normal delete. A comment there says the codes "match the AddDeviceActivity catalogue", which shows the numbers are shared by convention only. The home fragment's click switch, both adapters' icon switches, and the product description URL switch repeat them, and the catalogue assigns them with `setDevtype`.

I'll put one set of named int constants in the existing `SHConstant` utility class: gateway, humiture, smoke, gas and urgent button. Then I'll import it in each of these files and swap every literal for its name. An enum is tempting, but `Device` carries an `int` devtype that goes through serialization and probably comes from the server. The switch statements also need compile-time constants in their `case` labels. So the constants must be `static final int` with literal values, not anything computed.

The values must stay exactly 0, 20, 21, 22 and 49, or routing, icons, image URLs and the gateway-only delete path would silently change. In this activity the fallback `else` still labels every unknown type as gas. That is current behaviour, and I'm leaving it alone in this pass. The explanatory comments that quote numbers, such as "(21)" in the grid adapter, can stay as documentation. Other files probably carry literals too, and the catalogue still needs the remaining entries converted, so I'll grep for `getDevtype() ==` and `setDevtype(` to catch stragglers. A test should pin the constant values, and check that each type still gets the right title, icon and gateway delete flow.